The VelmeTec picker activity's injection base class is written against types and methods whose names give no hint of their role: an interface called zi.b_2, a component manager type wi.a_2, a holder type wi.h_2, an accessor v6(), and helpers such as vi.a_2.a and zi.d_2.a. This makes the class hard to read and leaves it out of step with the other activities that are being moved onto the Dagger Hilt runtime types. The class should use the real Hilt contract, with readable names, and keep its current behaviour: injection once, a lazily built component manager, and cleanup on destroy.

Today the class builds its injection around a set of unclear names. It implements zi.b_2 and keeps a volatile wi.a_2 field that getComponentManager() creates once, using double-checked locking on componentLock. v6() hands back the generated component. injectIfNeeded() checks whether the application is also a zi.b_2, pulls a wi.h_2 holder from the manager and passes it the default view-model creation extras. The inject step casts v6() to VelmeTecPickerActivityInjector and passes the activity through zi.d_2.a. onDestroy calls a() on the holder when it is not null. From these names alone I cannot tell which Hilt concept each one stands for.

These are the Hilt activity pieces under other names. The interface is GeneratedComponentManagerHolder, the manager is ActivityComponentManager, and the holder is SavedStateHandleHolder. The factory wrapper is DefaultViewModelFactories.getActivityFactory and the cast helper is UnsafeCasts.unsafeCast. The methods map to generatedComponent(), getSavedStateHandleHolder(), setExtras() and clear(). I am writing them out in full so the class reads as ordinary Hilt code. I am also renaming the accessor from getComponentManager() to componentManager(), because GeneratedComponentManagerHolder declares componentManager(). Keeping the old name would leave the interface unimplemented.

One option is to keep the short aliases and add thin adapters that forward to the Hilt types. I am not doing that. It adds a second layer that every reader has to decode. It also still would not satisfy the interface's method names. The Welcome, PinLogin and AtvEpg base classes are being moved to the same fully qualified Hilt types, and this class should match them. For the holder I am swapping the import rather than fully qualifying it, as PinLogin and AtvEpg do.

The behaviour has to stay the same. The injected flag still guards injection, so it runs exactly once. The field stays volatile, and the double-checked creation in componentManager() keeps its shape, so only one manager is created. createComponentManager() stays overridable and now returns a new ActivityComponentManager(this). The null check in onDestroy stays. The holder is assigned only when the application passes the instanceof check, and that check now uses GeneratedComponentManagerHolder. So an application that does not implement that interface gets no holder, and clear() is skipped.

Anything that calls getComponentManager() or v6() on this class or its subclass will stop compiling after the rename. I need to search for those callers and update them, including VelmeTecPickerActivity itself. VelmeTecPickerActivityInjector keeps its injectVelmeTecPickerActivity method, so that contract is unchanged. The ub.c_2 bound on ViewType and the BaseQualanoActivity superclass are not part of this task and stay as they are. The remaining activities still need the same treatment so the whole module agrees on one set of types.

Tests should pin down four things. The activity should be injected exactly once, even if the context callback fires again. getDefaultViewModelProviderFactory() should return the Hilt activity factory that wraps the superclass's default factory. componentManager() should return the same instance on repeated calls, including from different threads. When the application implements GeneratedComponentManagerHolder, the holder should be created, receive the creation extras when it asks for them, and be cleared in onDestroy. A build of the whole module is also needed to confirm that nothing still uses the old accessor names.